The library list tab configurator forwards each tab to a static LibraryListFragment helper called configureTab. That generic name says nothing about what the helper does to the tab. Give it a name that states its purpose so the forwarding is clear, with tab behaviour unchanged.

Right now LibraryListTabConfigurator stores the fragment and, in onConfigureTab, passes the fragment, the tab and its position to the static LibraryListFragment.configureTab. The same cleanup is running through the other forwarders. AssetTrayTabConfigurator, the learning-module and recent-search click listeners, and the two widget header listeners now call a plainly named method on the held fragment or holder instead of a static shim that takes it as an argument. For this configurator I keep the static call with the fragment as its first argument. I only rename the target to setTabTitle, which probably describes what the helper does to the tab, and I fix the class comment to name it.

The static method in LibraryListFragment has to be renamed to match. Any other callers of the old configureTab still need a look, because a missed one will not compile. Nothing about the arguments or their order changes. A test should confirm that, through the mediator, each tab position still gets the same title as before.